The compact bounds string for a node is wrong whenever a coordinate is negative. For example, an off-screen node with left edge -5 comes out with an extra comma and a lost sign. The point separator in Rect's text form should become a comma, but the minus sign on any coordinate must be kept. Then bounds like (-5,0,100,200) can be parsed back correctly.

Right now boundsToString takes rectToString's output, swaps every DASH character for COMMA, strips spaces, and cuts the "Rect" prefix with substringFrom(…, 4). That works for Rect(0, 0 - 100, 200). But DASH is also the minus sign of any negative coordinate. Rect(-5, 0 - 100, 200) turns into (,5,0,100,200), which has an extra field and no sign. Nodes that sit partly off-screen, for example inside scrolled containers, probably hit this.

The fix is to replace only the separator between the two points, which is a space, a dash and a space, built from StringConstants.getSpace() and DASH. I can use replaceSequence for this, the helper already used for removing spaces. The order matters: spaces have to stay in place until after this step, or the separator can't be told apart from a sign. A minus sign sits right before its digits, so it never matches. The prefix cut at index 4 doesn't change. I'll update the javadoc example and the inline comment to match. Tests should cover all-positive bounds, a negative left or top, a negative right or bottom right after the separator (Rect(0, 0 - -3, 5)), and all-negative bounds.